When an image is fetched and its bytes are handed to the success listener, the stream is already closed, so listeners cannot read the image data. Listeners should receive a readable stream. Separately, an encoded image taken from the staging area can leak if decoding it throws.

Right now, in the fetch path that hands a `PooledByteBufferInputStream` over the pooled buffer to `listener.onSuccess`, the code closes the stream first. That includes both an explicit `is.close()` and `Closeables.closeQuietly(is)`. Only then does it call the listener, and the comment even admits listeners cannot rely on the bytes. That makes the callback useless for anyone wanting the data. I'll move the close calls to after `onSuccess` returns. The reference is still released in finally, so the buffer is only valid during the callback, and I'll reword the comment to say listeners must read synchronously. If the listener throws, the catch calls `onFailure` and finally still releases the reference. Copying the bytes into a standalone array would avoid the synchronous constraint but costs an extra copy, so I'm not doing that.

In the staging-area branch, `FormatUtils.inputStream2Bitmap` can throw before `EncodedImage.closeSafely` runs, which leaks the encoded image. Wrapping the decode in try/finally closes it either way. A test should check that a listener can read every byte inside `onSuccess`. It should also check that the encoded image is closed when decoding fails.